The coupon adapter decides how each row looks by comparing the coupon state against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the meaning can drift from other code that uses those states. The row logic should state the coupon states by name, and the rows should look exactly as they do today.

In DiscountAdapter's row binding, a coupon is expired when getState() is 2 or getEndDate() is before the current time in milliseconds. In that case mIconOut gets the out-of-date background and is made visible. State 1 sets the used background and hides the icon, and state 0 sets the unused background and hides it. The comment refers to states only by number. I'll use named constants STATE_TIMEOUT, STATE_INUSE and STATE_NOUSE in the comparisons, matching the cleanup going on in sibling adapters. That cleanup puts names on event types in WalletDetailListAdapter and swaps a literal -1 for MODE_SINGLE in AlbumGridViewAdapter.

The constants must keep the values 2, 1 and 0, so I still need to check where they are declared. Nothing about the branch order changes. The end-date check still comes first, and any other state that is not past its end date still leaves the recycled row untouched. A test should bind coupons with each state, and one with an end date in the past, and check that the backgrounds and mIconOut visibility are the same as before.